Across the app, many small helpers assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the date and day-count helpers. These should return the expression directly, with behaviour unchanged.

In DietGuideActivity, the method that works out remaining feedback days computes `feedback_interval-day`, stores it in `rest_time` and returns it. The current-time helper formats `System.currentTimeMillis()` with a "yyyy-MM-dd" SimpleDateFormat into `currentTime` and returns that. Neither local is read anywhere else, so each one only adds a line. I'll return the expression directly in both spots. I'll make the same edit in SmokeGuideActivity, FirstLoginActivity, the Choose* dialogs, SetSelfTurnBackDialog and the other activities that repeat this getCurrentTime/substring shape.

I don't want to touch anything that affects output. The format patterns, including the odd "hh" and padded spaces in some files, stay exactly as they are, because callers such as calculateReactionDay slice the string at fixed offsets. The comments about those offsets stay too. I'm not pulling the helpers into a shared utility here, because the patterns differ between files and that would be a separate change. Existing behaviour is the test: results should be identical, and a quick compile plus a check of the rest-day display should confirm it.